The Trigger class is hard to read because several of its fields and its constructor parameter have vague names. kind2 is what actually selects the behavior, since kind is always 8. flag really means the trigger should run only once per key. target records which actor last used the trigger. The constructor's kind parameter is easily confused with the inherited kind field. Code that reads these fields elsewhere in the game has the same problem. I want the names to say what they mean, and the comments to match, with no change to gameplay or saved state.

In Trigger, kind is always set to 8. The real behavior switch is kind2, which comes either from the constructor's kind argument or, when that argument is 0, from params[0]. The boolean flag controls whether runTrigger skips a trigger whose key is already in triggerTable. Cutscenes (case 3) and case 5 set it to true. Cases 1 and 10 set it to false. The default case sets it from params[3] != 1. The field target is compared in releaseTrigger to decide which actor may re-arm the trigger, so it holds the actor that used the trigger, not something the trigger acts on. The constructor parameter kind shadows the inherited field it sits beside, which invites mistakes.

I am renaming kind2 to triggerKind, flag to once, target to usedBy, and the constructor parameter to type. Case 11 calls TileMap.setTileAlpha. That helper actually calls setVariant on both tile sets, so it is being renamed to setTileVariant and this call site moves with it. While I'm in the file, I am simplifying the default-case expression `params[3] != 1 ? true : false` to plain `params[3] != 1`, which means the same thing. I am also dropping a redundant trailing return in a void method. I am rewriting the comments that talk about "the flag" so they use the new names.

I considered keeping the old fields as aliases, but two fields for the same value could drift out of step, so a straight rename is cleaner. Everything that reads these public fields has to change in the same step. In GameScene, refreshDoors checks triggerKind 7 and 8, releaseTrigger compares usedBy, and runTrigger tests once and switches on triggerKind. Its case 5 also writes to TileMap's field that is renamed to pendingSpawners. I still need to search the rest of the project for kind2, .flag on Trigger instances, .target, and setTileAlpha. Several unrelated classes may well have fields with those names, so each hit needs checking before I change it.

None of this should change behavior. The constructor's branch on a 0 argument, the solid handling for case 11 and the visible setting for case 10, and the check that clears solid for keys already in flagTable (which still exempts kinds 10 and 1) all stay as they are. A test should build triggers of each kind and check four things: that triggerKind is taken from params[0] only when type is 0, that once follows the per-case rules including params[3] == 1 giving false, that a once trigger runs a second time only when forced, and that releaseTrigger re-arms the trigger only for the actor stored in usedBy.